The narration panel's play button tries to do too much. Depending on hidden state, one click either plays the uploaded audio URL, stops speech that is already running, or starts reading the trimmed text aloud. Users can't tell which will happen. The panel should offer two distinct actions for uploaded audio: play/pause in the preview player, and remove the upload so the preview stops and the audio URL is cleared.

Today kind 0 of PlayerCallbackLambda reads primaryState. If that string is non-empty, it hands the string to HotspotComposables.speakText along with the ExoPlayer, the speaking state in secondaryState and the TtsEngine. Otherwise it checks the speaking flag. If the flag is true, it calls stopSpeaking. If not, it sets the flag to TRUE first and then calls ttsEngine.speak on the trimmed thirdState text with a StateUpdater over the speaking state and extra. So a single callback quietly switches between audio playback and text-to-speech, and that is why the button is confusing.

I'll give the uploaded-audio actions their own small callback. Kind 4 calls speakText with the URL, the player, the isPlaying state and the engine. The other kind calls releasePlayer and then sets the audio URL state to null. I considered adding another branch to this class, but I'd rather delete kind 0 and the six-argument constructor that exists only to build it. Keeping the constructor would leave callers able to build the old three-way handler.

The same cleanup removes ActionHandler kinds 1 and 2 and EditorCallback kinds 1 and 2, along with their constructors. Those are the old track-prepare, release-then-record-id, track-pick and text-update paths, which are probably unused after the rework. I still need to check every construction site so nothing passes kind 0, 1 or 2 into a switch that no longer handles them and lands in a wrong branch. A test should check that play/pause starts and pauses the preview from the URL. It should also check that removal stops playback and leaves the audio URL null.